The module doesn't compile against the ktor version we ship. ArgumentLambda's kind 4 calls a TLS digest helper that this ktor doesn't have. The statement bind uses a parameter name that isn't accepted. It needs to build again, and the other lambda kinds must keep their behaviour.

Right now ArgumentLambda imports app.io.TextSource and io.ktor.network.tls.Digest only so that kind 4 can call Digest.b(value, row as TextSource). The ktor we build against has no such entry point, so the import alone breaks compilation. Kind 0 also calls bindString with a named argument id, but Statement's parameter is called index. That is a second compile error that is unrelated to ktor.

I'll rename the argument to index. For kind 4 I'll throw UnsupportedOperationException and include value and row in the message, so a stray call fails loudly instead of being silently ignored. I'm doing the same in the sibling lambda classes that reached into ktor internals. Both imports can then go. A test should check that kinds 0, 3 and 5 behave as before and that kind 4 throws. I still need to look at whether any caller actually dispatches kind 4.